Opening the healer audio player with a "k_item" audio id should reliably select that audio, even if the audio still has to be looked up or loaded first. Selection by id should never block the main thread. Without the extra, the current selection should stay as it is.

Right now `onCreate` reads the optional "k_item" extra and calls `viewModel.selectAudioById(it)` directly on the main thread as an ordinary synchronous member call. That only works if the audio can be resolved immediately. Selecting by id probably needs to wait on a lookup or load, so I'm turning `selectAudioById` into a suspending function imported from `app.ui.player`, likely an extension on `HealerAudioViewModel`. I launch it in `lifecycleScope` so the work is cancelled if the activity is destroyed before it finishes. I prefer this to `runBlocking` or a callback parameter because it keeps the UI thread free and ties the work to the activity's lifecycle.

The view model is shared with a running MainActivity when there is one. The other call sites and the view model side still need updating to match the new suspending signature. The back-press callback and the handling when the extra is missing stay as they are. A test should start the activity with a valid "k_item" and check that the matching audio ends up selected once the coroutine completes. It should also start the activity without the extra and check that the existing selection is left unchanged.